After a story is uploaded successfully, the upload screen keeps the photo it just sent. A second story with only a remark is then accepted and posted with the old photo. Each story should need its own image, and a remark alone should be refused with "Please upload an image".

I think the upload screen keeps the picked image in a field that it never clears after a successful submit. The image check probably only asks whether that field is set, so it passes a second time and the remark goes to the feed with the previous photo. The fix is to clear the image state when the upload succeeds, and the preview too, so the screen matches what will be sent. I would not clear it when submit is pressed, because a failed upload should keep the photo for a retry. Clearing it on success is simpler than rebuilding the whole fragment.

The test should cover the whole path. After the success toast, set only a remark, submit, and expect "Please upload an image". Then open "Connect & Share" and check that the feed still shows "Our new house at Elgin Road" but not "The garden at Elgin Road". That second check shows the refused story never reached the server. For it I need the result of `shows` to support a contains check, which I still need to confirm.